The server-config code imports the same logger class from the common library under several aliases, such as Logger2 and LogUtils, sometimes two aliases in one file. Some methods also carry a stray "2" suffix that their own log messages leave out. Readers are led to think there are two loggers and two versions of each method. I want the logger referred to by its real name everywhere and the suffixes dropped, with no change to behaviour, so the config loading path reads plainly and is easier to search.

Today ServerConfigLoader imports com.garvira.commonlibrary.log.Logger twice, once as Logger2 and once as LogUtils. It calls Logger2.log in getServerConfig and LogUtils.debug in isCacheValid, and it gets network data through onlineFetcher.fetchConfig2. The names do not match their own log text. OnlineConfigFetcher logs "fetchConfig() called" from a method named fetchConfig2, and LocalConfigCache logs "cleanOldVersionCache() called" from cleanOldVersionCache2. Both the aliases and the suffixes make it look as though there are parallel implementations when there is only one.

I could settle on one alias, such as LogUtils, across the project. Importing Logger without an alias is simpler, because it matches the library and removes the question of what the alias means. The method renames follow the names the log messages already use. The calls themselves stay the same (log, debug, error), so output should not change. One exception is the LocalCacheTask call site, which uses a method a. I plan to move it to d, since "loaded localCache" is probably a debug message. I still need to check that d exists on Logger and does what I expect. I also have to check that no file in this path already imports another class called Logger, which would make the unaliased name clash.

Renaming fetchConfig2 and cleanOldVersionCache2 breaks every caller. I need to search the whole project for both names, including other modules, and update each one. A compile is the main check. A small test should also pin down isCacheValid, which returns true only when the current time is after lastTime and the difference is under range. It should confirm that getServerConfig still reaches the online fetch when the local entry cannot be used.